The connection class builds and sends the packets for two stranger-music actions itself: the accept or re-invite message to a room's poster, and the notice that the user left a shared-music session. That is music-feature logic sitting in the general connection layer, which makes the connection class harder to keep generic and spreads the music protocol across two places. Keep the same packets going out, with the same addresses, subtypes, bodies and packet ids. But the stranger-music feature should own how they are built, and the connection should only carry them.

Today StrangerMusicManager does not build these packets. When the user accepts a stranger's invite, re-invites, cancels, or leaves a session, it calls app.getConnection().sendStrangerMusic or app.getConnection().sendLeaveMusic. In XmppConnection, sendStrangerMusic returns early if the message, the room or the poster number is null. Otherwise it builds a z packet, sets the message's packet id, addresses it to the poster number plus "@" plus DOMAIN, sets the given z.b_2 subtype, and sets the body to the room's session id, a colon, and the message content, or an empty string when the content is null. sendLeaveMusic does nothing for a null friend number. Otherwise it addresses the friend, uses the leave subtype, and sends the session id as the body, or an empty string if that is null. Neither method reads its ThreadMessage argument.

The problem is where this code lives, not what it does. These are rules of the music feature: the body format, which subtype goes with which action, who gets the packet. XmppConnection should only need to know how to send a packet. I want to move both builders into StrangerMusicManager as private methods and have them finish with app.getConnection().sendPacket. Then I can delete the two public methods from XmppConnection. XmppConnection still has music helpers such as sendMusicActionReceived. I am leaving those alone for now, because this task covers only the stranger accept/re-invite and leave paths.

I could instead keep thin wrappers on the connection that delegate, but that keeps the coupling I am trying to remove. I am keeping the current signatures, including the unused thread parameter. That way the four call sites, in the accept path, the re-invite path, the cancel path and the leave-session path, only drop the app.getConnection() prefix, and the behaviour stays the same. Each builder is copied line for line, with the null guards and the empty-string fallbacks unchanged. The only other changes are that DOMAIN is now reached as XmppConnection.DOMAIN and sendPacket as app.getConnection().sendPacket.

Some things need checking before I delete the old methods. sendPacket and DOMAIN on XmppConnection must be reachable from StrangerMusicManager, and I still need to confirm their visibility. I also need to search the project for any other callers of XmppConnection.sendStrangerMusic or sendLeaveMusic, since removing the public methods would break them. Null cases must keep working: the leave path already notes that the thread may be null, which is fine because the thread is ignored. A null sessionId must still produce an empty body, and a null friend number must still send nothing.

A test should capture the packets passed to sendPacket and pin down their contents. For accept and re-invite, check the packet id, the poster's address, the music_stranger_accept or music_stranger_reinvite subtype, and a body of sessionId, colon, content, with empty content when the content is null. Nothing should be sent when the room or the poster number is null. For leave, check the friend's address, the leave subtype, an empty body for a null session id, and that nothing is sent for a null friend number.